Each shop-side test class carries its own private copy of the helper that posts a form to the fake server as another party would. The copies have drifted: they differ in path prefixes, in how they treat page replies, and in how they fail. The shop tests also miss several behaviours: ticking the personal-store box a second time, the shop reviewing a customer from the paid tab and the row then offering the warranty review, and the total shown before a bill is uploaded. One shared posting helper and coverage of these flows are wanted.

ShopTest has a private static post that builds a URL-encoded body and sends it to 127.0.0.1 on the server's port, under index.php/ plus the api path. It returns null when the path starts with "home/" and otherwise parses the reply as JSON. MyOrdersTest has its own api helper and ShareTest has another post that prepends APIService/ and asserts the flag is Success. AppTest now offers one public static post that takes a path under index.php/, or a page's whole address, strips everything up to index.php/, and returns the JSON reply, or an empty one for a page. So I delete ShopTest's copy and its imports: JSON, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Its existing calls already pass full "APIService/..." paths, so they work unchanged against the shared helper.

The shared helper's handling of a full address is what the new review step needs. When the shop taps tv_evaluate on a paid row in order_page5list, the app starts a web activity with a "url" extra. That is a whole page address, not an API path. I read it from the next started activity through shadowOf(main) and post the review form to it, with pingjia5 set to 4 and pingjiaremark5 set to 爽快, just as the page's form would submit. The old local helper would have glued the full address onto index.php/, so this step depends on the prefix stripping.

The tab has to refresh once the shop comes back from the review page. The test currently builds MainActivity with setup().get() and throws the controller away. I keep the ActivityController so I can call pause().resume(), which stands in for returning from the web screen. The list reloads asynchronously, so I use waitFor until the same order's tv_evaluate reads 保修评价 rather than asserting straight away. I also look the row up again through find, because the adapter probably rebuilds its views and the old paid reference may go stale.

In the open-a-shop flow, clicking checkbox_personal_store a second time should leave it ticked, and the store type should stay personal. A checkbox would normally toggle off on a second tap, so this is easy to break. I pin it through the visible label: the workingtime view must read 从业时间:. That label only makes sense for the personal type, so it catches both a box that unticks and a type that falls back.

In the bill-upload flow, after the empty second row is deleted and confirm is pressed, the alert dialog must state the total before the shop agrees. I assert its message is exactly 总金额为：25.0元,是否上传清单？ before pressing the positive button, and the existing assertion that handlestatus is 已接单 stays after it.

The test submittedShopIsReviewedAndCancelledOrderShowsInHistory comes out of ShopTest. Before removing it I need to check that what it covered is still covered somewhere: the bond-payment screen showing 资料已提交 once approvestatus reaches 03, and a cancelled order showing 已取消 in the shop's history. The other test classes move to the shared post as well, ShareTest with explicit APIService/ prefixes. I should also look at whether any caller relied on the old null return for "home/" paths, since the shared helper returns an empty object for pages instead.